The choice screen's view contract uses misleading names. The method that shows a toast from a string resource is called an "error code" display, and the method that shows the logged-in username is called a generic message display. Rename them so each says what it does, keeping behavior unchanged.

Today ChoiceView exposes showErrorCode(int), which the activity uses to toast a string resource, and showMessage(String), which the activity implements as showing the username, with a blank check. The presenter calls showErrorCode with R.string.login_error_no_offline_data when the device is not connected, and showMessage with authenticationModelDb.username. The names are backwards in practice: the int is a message resource, not a code, and the string is always a username. I'll rename the int variant to showMessage(messageRes) and the string variant to showUsername(username). That way "message" means toastable text and the username path is explicit.

The swap reuses the name showMessage with a different parameter type. So every call site must be updated together: the interface, the ChoiceActivity overrides, and both presenter calls. If I miss one, the call fails to compile, since an Int argument can never resolve to a String parameter or the reverse. Probably nothing else implements ChoiceView, but that still needs checking. While in the activity, I'll rename lollipopNetworkConnectivityManager to networkMonitor to match its type. A test should verify that the presenter calls showMessage with the no-offline-data resource when disconnected, and showUsername with the stored username.